The kiosk's check-in flow test carries its own copies of things the shared test base already does or should do: finding Home's mobile-verification tile and clicking it, waiting for a flow step to appear, and typing a six-digit OTP into the boxes before tapping Continue. The base's visitor check-in routine repeats the OTP typing as well, and the checkout tests lay out recycler lists their own way. When a layout id or a step changes, several places must be fixed. The tests should share one version of each of these steps, and nothing they check should change.

Right now the check-in flow test opens mobile verification by walking the children of Home's recyclerView. It compares each tile's tvTitle text with the mobile_verification string and clicks the one that matches. It then waits until the CheckinFlowFragment can be found by tag and the current step is a SendOTPFragment. It also has a private awaitScreen, which waits until current() is an instance of the given class and has a view, and a private enterOtp that fills ed_enter_otp_1 through _6 and clicks btn_otp_continue. The base class's check-in routine has the same OTP loop inline, run on the view of the step returned by awaitStep.

The duplication is the problem. The same box ids, the same Continue button, and the same "wait for this step" idea sit in more than one place. The test already extends the base, and the base already has awaitStep, so the test's private copies add nothing. I'll move the OTP typing into the base as a protected static enterOtp that takes the OTP step's view and the code. Looking the boxes up on a passed-in view means it does not depend on the test's own view() or current() helpers, so both the base's check-in routine and this test can call it. The routine becomes one call on awaitStep(home, VerifyOTPFragment.class).getView(), and the test passes current().getView().

For setup I'll use the base's tile-tapping helper with R.string.mobile_verification, then awaitStep for SendOTPFragment. The flow is looked up by tag only after the step is there. Every awaitScreen call becomes awaitStep(home, ...), so the private awaitScreen and enterOtp go away, along with the RecyclerView import. I still need to check that awaitStep waits for the step's view as well as its type, because awaitScreen checked current().getView() != null. The tests call view(...) and current().getView() right after the wait, so they need that view. I also need to check that the step awaitStep finds is the same fragment current() returns. The old setup wait required the flow fragment to exist. The flow is now fetched after the step appears, which should be safe because the step lives inside it, but a null flow would only show up later, so that is worth a look.

The same tidy-up covers list layout. CheckOutActivityTest has a private layOut that measures a RecyclerView at 1000 by 2000 and lays it out. The base does the same thing inline for the checkout visitor list, and for the contact suggestions list at 1000 by 200. I'll move layOut into the base and use it in all three places. One edge case is that the suggestions list will probably get the taller 2000 size instead of 200. The assertion there is that exactly one suggestion child is laid out, and a taller box should not drop children. I'll still confirm the test passes rather than assume it.

Nothing else in the test changes. The wrong-OTP case still uses its own await on the error state. The resend case still clicks tv_did_not_receive, checks btn_send_again is disabled, and requests a call. The skip case still uses btn_next_skip_otp. The OTP codes still come from server.lastOtp("91", NUMBER).

There is no new behaviour to test, so the existing suite is the check. Every CheckinFlowFragmentTest case should pass unchanged: known and unknown numbers reaching DynamicCheckInFragment with the expected name field, the wrong OTP staying on verification, skip leaving lastOtp null, and a resend giving a second code that differs from the first. The checkout tests and the base's check-in routine, which are now routed through the shared enterOtp and layOut, should also still pass.